The level editor has two data-loss problems. In Save As, if I type a name without the extension and a file with the extension already exists, it is overwritten without any confirmation. And adding or deleting a level throws away the ID, author and description I typed on the Global tab. Both should be preserved.

The overwrite confirmation in the save chooser's approveSelection checks f.exists() on the file exactly as the user typed it. The save itself appends ".jLevelSystem" when the name lacks it, so typing "Test" checks a file that doesn't exist and then writes over "Test.jLevelSystem" without asking. I'll normalise f the same way before the exists check, so the prompt sees the real target. Names that already end in the extension stay as they are. The test should select a bare name whose extended file exists, answer No, and assert that nothing was approved.

insertLevel and deleteLevel rebuild the panels from ls. The Global text fields haven't been pushed into ls at that point, so whatever was typed is lost. Calling lsPanel.updateLSwithTextFields() first fixes that. In deleteLevel I put the call before the index 0 early return, which is harmless. A test should type ID, author and description, add a level, save, and reload to check all three values and the level count.